The expense widget's update code is hard to read and maintain. Its locals have generic names such as string, str, jSONObject, optDouble and optDouble2, so it is not obvious which value is the total and which is the average. It keeps an extra variable just to print "null" in a log line. It builds format arguments in a roundabout way, and its override annotations carry leftover comments. I want the same behaviour, with the same log output, parsing, fallbacks and displayed text, written as plain idiomatic code that a reader can follow. The sibling widget providers should get the same treatment.

Today onUpdate in ExpenseWidgetProvider reads "flutter.cachedExpense" from the FlutterSharedPreferences store. When the key is missing it substitutes the text "null" into a separate str variable, and it logs with String.concat. If the value is present it parses a JSONObject and pulls totalAmount, recordCount, avgAmount and petCount with the opt getters, using zero defaults. It logs those four values, then writes them into the RemoteViews. The two amounts go through String.format with "¥%.2f" and the two counts through String.valueOf. Parse failures go to the catch block, which falls back to the zero placeholders.

Nothing here misbehaves. The problem is that it is hard to read. Names like optDouble and optDouble2 hide which value is the total and which is the average. The str workaround exists only because concat throws on a null argument. The Arrays.copyOf(new Object[]{Double.valueOf(...)}, 1) wrapper is a verbose way of passing one vararg.

My plan is to give every local a name that says what it holds: expenseJson, json, totalAmount, recordCount, avgAmount and petCount. I will replace concat with string concatenation. In Java, concatenating a null reference yields the text "null", so the log line prints exactly what it prints today and str can go away. I will pass the double straight to String.format. Autoboxing builds the same one-element varargs array, so the formatted text is unchanged: the same yen sign, two decimals and default locale. Once that wrapper is gone, the java.util.Arrays import is unused and can be removed. The "// android.appwidget.AppWidgetProvider" trailer on @Override is noise and can go as well. I considered keeping concat with an Objects.toString fallback, but the + operator already handles null, and the sibling WeightWidgetProvider already uses + for its log line, so + is the more consistent choice.

I have to be careful that semantics do not drift. The null check still guards the parse, so a missing key still skips straight to the placeholder branch. The opt defaults stay at 0.0d and 0, so optInt still truncates a recordCount of 3.7 to 3. The catch block is untouched. The comments about null logging need a small update because they mention the removed workaround. The other comments remain accurate.

The same cleanup applies to the sibling providers. In QuickRecordWidgetProvider the str/concat pattern becomes a quickRecordJson local, and optInt becomes totalCount. The label line String.valueOf(optInt) + " 条记录" can become totalCount + " 条记录", which gives identical text. WeightWidgetProvider gets weightJson and json in place of string and jSONObject. All the providers, and TestWidgetClickReceiver, lose the comment trailer on @Override. None of these changes touch behaviour.

A test, probably a Robolectric-style one, should pin down that behaviour is preserved. With no cached key, the log should contain "Expense JSON: null" and no exception should be thrown. With full JSON, the RemoteViews texts should match "¥%.2f" formatting, for example 8 rendering as ¥8.00 and 3.456 as ¥3.46, and the counts should render as plain integers. Partial JSON should fall back to zeros, and non-numeric counts to 0. Invalid JSON should take the catch path. For the quick-record widget, a totalCount of 5 should still show "5 条记录".